When playback state changes quickly, for example when the user taps play and pause in fast succession or skips between items, the audio player notification can end up showing a stale state. An older update whose cover download takes longer sometimes lands after a newer one and overwrites it. The notification should always reflect the most recent requested state.

Right now each notification update hands work to ThreadPoolHelper.getExecutor(). That work builds the RemoteViews on a worker thread, since buildRemoteViews may download the cover, then builds the Notification and calls mNotificationManager.notify(10002, ...) when isAudioActive is true. Nothing orders these tasks against each other. Two tasks can run at once, and whichever finishes last posts under the same id, even when it carries an older announcer or isPlaying value. The isAudioActive check only guards against posting after audio has stopped. It does not guard against stale ordering.

I plan to add a static AtomicInteger counter. Each update increments it on the calling thread and captures the value. The worker then posts only if its captured value still equals the current one. This is cheaper than serializing on a single-thread executor or cancelling futures, and it keeps the existing pool. An older task that finishes first does not post, because the newer update has already moved the counter past its captured value. If the newest task throws or gets a null view, nothing is posted for that update.

A test should fire two updates where the first is delayed. It should check that only the second one's state reaches notify.